The home menu dialog carries naming clutter that makes it harder to read. The debug task that wipes the database has a doubled suffix in its class name. The variable for the overdue debug date is called as if it held several days back, but it holds yesterday, so a comment has to explain the mismatch. The transparent window background goes through a throwaway local for no reason. This is one part of a wider pass that renames misleading identifiers across the app. The menu should behave exactly as it does now, with names that say what they hold.

In onStart the dialog's window is given a transparent ColorDrawable through a local that is used once, so I can pass it straight to setBackgroundDrawable. The debug "remove all" button starts ClearDB_AsyncTask_AsyncTask, a private static nested class whose name repeats its suffix. In the random-data generator, minusFewDays is today minus one day, and a comment exists only to say the name is wrong. None of this changes behaviour. It is naming debt, and it matches the rest of the pass, where misnamed parameters and fields become startDate, element/child, loadItemId and which, and isDateContentChanged becomes getChangedDate.

I considered changing the date logic to actually subtract a few days so the old name fits. That would change the generated debug data, and the point of this sweep is to leave behaviour alone. Renaming the variable to yesterday makes the code match what it does, and the explanatory comment can go. For the async task I rename the class to ClearDB_AsyncTask rather than to something more descriptive, which keeps it consistent with the other *_AsyncTask classes in the project. The class is private and nested, so the only reference to update is in the onClick of mDebug_RemoveAll. I will still search the file for any other use.

There are no edge cases beyond compiling. The date is still built from DateTools.getToday() with add(Calendar.DAY_OF_MONTH, -1). The window layout, gravity and background colour stay the same. A test would only need to confirm that the debug generator still puts one batch on yesterday's date, and that the clear action still executes and dismisses the dialog.